BleBridge, NativeSpeech and MainActivity use bare numbers for permission and activity request codes (41, 43, 44) and for framework values such as the keyboard source mask. This is hard to read, and codes can clash or drift from the handler that checks them. Each value should be named once and referred to by name.

Right now BleBridge asks for Bluetooth or location permission with the literal 41, and launches ACTION_REQUEST_ENABLE with 43. NativeSpeech asks for RECORD_AUDIO with 44. MainActivity probably dispatches onRequestPermissionsResult and onActivityResult by comparing against the same literals. Nothing ties the caller to that handler, so a typo or a reused number would silently send a result to the wrong bridge. I'll point the callers at MainActivity.REQ_BLE, REQ_BT_ON and REQ_SPEECH, and I need to check that these constants exist there and that the dispatch code compares against them. The numeric values should stay 41, 43 and 44 so behaviour does not change.

While I'm at it, I'll swap the hand-written constants for the framework ones: the private SILENCE_EXTRA string becomes RecognizerIntent's constant, and the 0x0101 mask becomes InputDevice.SOURCE_KEYBOARD. The tests should check that each request code still reaches its own handler, and that the permission path and the enable-Bluetooth path each resume the pending action.